When the bot script fails during start-up, it does not stop cleanly. Start-up can fail on the money connection, the whitelist download, the item-info fetch or the server handshake. The script then keeps running as if it were connected. On exit it crashes with a null pointer because the connection was never opened. A malformed line in the remote item list also leaves the reader open. Fields that the message thread changes may not be seen by the loop thread. A failed start should end the script quietly, and exit should never throw.

Right now onStart builds the MoneyConnection outside the try block. It then downloads the whitelist, loads item info, reads the login email and opens the ScriptConnection inside the try. If any step throws NumberFormatException or IOException, the catch only logs the message and the script carries on. isClosed stays false, so nothing tells the loop that the start failed. onExit then calls con.close() unconditionally. That is a NullPointerException whenever the connection was never created. A MoneyConnection constructor failure escapes onStart entirely.

I'll move the MoneyConnection construction into the try, and set isClosed to true in the catch. That way the existing shutdown state signals the failure, and I don't need a new flag. Whether onLoop actually returns -1 when isClosed is set still needs a check against the loop code. The test I plan expects -1 from a failed start. The alternative is to rethrow from onStart. But the framework probably doesn't handle that gracefully, and the script already has its own closed state. onExit gets a null guard on con.

currentMule, isClosed and world are written from the listener or responder callbacks and read in the loop, which is probably a different thread. Marking them volatile is the cheapest way to make those writes visible. They are single-field flags and values, so no compound update needs a lock.

loadItemInfo and downloadWhitelist read the remote lines in a loop and only close the reader afterwards. Integer.parseInt on a bad line, a line with no comma, or an IOException mid-read skips the close. I'll wrap the read loop in try/finally and keep the existing swallow-and-print on close failures. Try-with-resources would also work. But the finally form keeps the current close behaviour, and it matches what I'm doing in the sibling scripts.

The same pattern exists in F2PLug and TrapMule, so they need the same fixes. TrapMule also nulls con after closing it on start failure, and its onLoop returns -1 when con is null. For tests, I want one that points the whitelist URL at a missing resource. It should start each script type, assert that one loop step returns -1, and then call onExit without an exception. Afterwards the property must be restored so later tests aren't affected.